In the nine-grid picture slicing screen, failures go unnoticed. When cropping fails, the crop error is fetched and thrown away. When sharing fails, the loading dialog just closes and nothing is shown. This leaves users wondering what happened. Users should see a short message when cropping or sharing fails, and the error should be logged. Also, saving a slice should not leak its output stream if compressing the bitmap throws.

In `onActivityResult`, when `resultCode == UCrop.RESULT_ERROR`, the code calls `UCrop.getError(data)` but ignores the result, so the failure vanishes. I'll keep the returned `Throwable` and print its stack trace only when it's non-null, since the error extra may be missing. Then I'll always show a short "裁剪失败" toast through `ToastUitls.showShortToast`, the helper this class already uses. The share subscriber's `onError` has the same gap. It only calls `dismissDialog()`, so after dismissing I'll log `e` and toast "分享失败" with `context`.

In the slice-saving method, `bitmap.compress` writes to a `FileOutputStream` and `fos.close()` runs only if that call returns normally. Wrapping the compress in try/finally makes sure the stream closes. Try-with-resources would also work, but try/finally is the smallest change. The method still throws as it does now, so callers don't change. A test should check three things: a crop error result shows the crop toast even when `getError` returns null, a failing share dismisses the dialog and shows the share toast, and the stream is closed when compress throws.